The Excel table model no longer builds against the current data and utility libraries. The error logger has moved to another package, and the converter and error-logger methods it calls have been renamed. It needs to build again with its behaviour unchanged. Whole-number cells must still reach integer converters without a decimal part. A bad cell must still either abort the read or yield null, as the error logger decides. A conversion error must also reach the error logger as raised, with its own message, and not be wrapped again as a generic "Incorrect value in cell" failure.

The model reads each cell through a per-column converter. Numeric cells are turned into text first: a whole value such as 3.0 goes through Long.toString, and anything else goes through Double.toString. String cells are passed as they are, and a NumberFormatException is rethrown as a ConversionException that names the bad value. The outer try then catches RuntimeException first and ConversionException second. In both handlers the error logger's answer decides between rethrowing and returning null. The header setup replaces the Object placeholder in columnClasses with the converter's type.

The libraries have moved on. ErrorLogger now lives under util.log instead of util.error. Its decision method is report instead of shouldRethrow, and it still returns whether to rethrow. Converters expose parse instead of convert, and getValueClass instead of getType. These are straight renames at every call site, including the handler further down that rethrows the original RuntimeException. I keep the control flow as it is.

The catch order needs more thought. ConversionException is probably unchecked. If so, catching it after RuntimeException is unreachable, which javac rejects, and even if it compiled, every conversion error would land in the generic handler. That handler would wrap it as "Incorrect value in cell … of sheet …" and lose the specific message. I move the ConversionException handler ahead of the RuntimeException one. A conversion error then goes to report directly and, if rethrown, is wrapped with its own message. Other runtime failures still get the cell reference from CellReference and the sheet name. I am not adding a finally block or merging the two handlers, because they build different messages and wrap differently.

Tests should pin down four things. First, a text cell such as "abc" in an integer column reaches report as a ConversionException carrying the "Incorrect numeric value" message, not the cell-reference wrapper. Second, when report returns false the value is null, and when it returns true a RuntimeException is thrown with that message. Third, a numeric cell of 3.0 reaches parse as "3", and a non-whole value reaches it via Double.toString. Fourth, getColumnClass returns the converter's value class. Other callers of the old converter and logger names probably need the same renames, which is worth a search.